The parameter of SqlbaseDriver.SetCountrySecondByte is misspelled as "sSBypte", and the same typo appears in another driver class. Both should use a correctly spelled name, so the code reads cleanly and searches for the second-byte country directive find every occurrence.

SetCountrySecondByte takes a String named sSBypte. It builds a byte from SqlbaseDriver.CDCA2DB, makes sure Cltcpg is present, and passes both values to Cltcpg.setupCodePage. If that throws an IOException, it is rethrown as an SQLException that says "Unable to Parse Country Directives: #secondbyte". The only problem is the misspelled name. Renaming a parameter does not change the method signature or how callers bind to it, so behaviour stays exactly the same. The rename has to cover the declaration and its one use inside the try block.

The same method in the other SqlbaseDriver class, the one that implements Driver, carries the same typo, so I fix both together and keep them consistent. Nearby there are other misleading local and parameter names, such as nValue1 for the isolation string and length on setInt, and those are probably worth renaming in the same pass. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and the existing tests pass.